Z-order commands such as bring to front or send to back do nothing visible when run, and undoing them moves the element to the intended position instead. Execute should apply the requested stacking order, and undo should restore the previous one.

Right now `ZOrderCommand.execute()` removes `container` from `element` and reinserts it at `oldIndex`, while `undo()` reinserts it at `newIndex`. Going by the names, and probably by how the constructor fills them, `oldIndex` is the child's current position and `newIndex` is the target. So execute puts the child back where it already was, and undo performs the actual move. The field comments describe the same swapped meaning, which probably made the mix-up easy to miss. I will keep the field names and their natural meaning, swap the indices in `execute` and `undo`, and correct the comments. The other way out, renaming the fields to match the current usage, would leave the names reading backwards. Both indices are applied after the child is removed, and that convention holds in both directions.

The z-order actions are probably also being turned into retarget actions in the contributor so that they follow the active panel. That only matters if executing them actually moves something, so this fix comes first. A test should run execute and check that the child sits at `newIndex`, then run undo and check that it is back at `oldIndex`. It should also check that a redo moves it forward again, for both front and back moves.